The ID-card scan screen misbehaves when things go wrong. If saving the captured frame fails, the scan still goes on to process a result that was never written, instead of telling the user to try again. A failed crop save can also leave a bitmap that later code may still use in a broken state. And choosing a picture from the Downloads provider crashes whenever its document id is a "raw:" path or any other non-numeric form. Each of these should fail cleanly or resolve the path correctly.

In the camera callback, when the write of the captured frame fails, the code recycles `bitmap` and then falls through to `dealResult()`. The comment there admits that this runs on the camera pool thread even when the write failed, so recognition starts on a file that is missing or incomplete. I want the failure branch to stop. It will set `errorTipStr` to "身份证信息采集失败,请重新扫描", call `jumpPage("2")`, and return, so `dealResult()` only runs after a successful write. `jumpPage` will now be called from that pool thread, so I still need to check that it marshals to the main thread before touching fragments.

In the crop save, the `IOException` catch recycles `cropBitmap` and then nulls it. That bitmap is probably still referenced elsewhere, for example by a preview or by the result path. Recycling it there risks a "recycled bitmap" error further on. Dropping the field reference is enough, and the GC reclaims the bitmap once nothing else holds it. I'm only removing the `recycle()` call. The close-and-catch structure stays as it is.

In `getRealPathFromURI_KITKAT`, the downloads branch passes `docId` straight to `Long.valueOf`. Ids like "raw:/storage/…" or other non-numeric forms throw `NumberFormatException` and crash. For the "raw:" prefix, the remainder is already a file path, so I return it directly. Otherwise I keep the content-URI lookup but catch the parse failure and leave `ret` null. Callers already have to handle a null path from the other branches. Tests should cover a "raw:" id, a numeric id, an unparseable id returning null, and a failed frame write never reaching `dealResult()`.